In the silver zakat screen, the variable holding the user's entered per-gram silver price is called `nisabValue`. It is not a nisab at all, so the name misleads anyone reading the calculation. The name should say what the value really is, and the behaviour should not change.

Right now `nisabValue` starts at 0 and takes the parsed text of `silverPriceInput` when that field is not empty. If it is above zero, it is multiplied by `zakatAmount`, the grams due, to give the currency value line. The comments already call it the "entered per-gram price". Nisab in zakat means the threshold amount, though, so a reader might think this value gates whether zakat is due. That is not how it is used. Renaming it to `price` makes the name match its use.

This is a pure rename inside one method. The empty-input default of 0, the `price > 0` check that skips the value line, and the catch path for non-numeric input all stay the same. The variable is local, so nothing outside the method should refer to it, though a quick search for other `nisabValue` uses in related fragments is worthwhile. No new test is needed beyond confirming that the output for a sample input, such as 1000 g at 3.5, stays identical.